The five "last bytes" recorded while computing the file CRC come out wrong when the file's length leaves a remainder of 1 to 4 bytes after the full blocks. The bytes kept from the previous block are stale, not the ones right before the remainder. Callers need the true final five bytes. Also, the input stream stays open if reading throws.

The file is read in full blocks of buf_size, then a leftover chunk. After the last full block, lastBytes[0..4] hold that block's final five bytes. If the leftover is shorter than 5, only the tail slots are overwritten from the remainder. The front slots keep the block's oldest captured bytes. For a 2-byte remainder, slots 0–2 should hold the block's last three bytes, but they hold the three from five bytes before its end. The fix is to shift lastBytes left by leftover_bytes_read before the tail writes, so the block's newest bytes sit in front. I guard on leftover_bytes_read being greater than 0 and less than 5, since a read of 5 or more overwrites everything. I also fix the comment that describes the old behaviour.

The FileInputStream is closed only on the normal path, so an IOException from read leaks the handle. Wrapping the body in try/finally closes it on every path. A test should use files of buf_size times n plus 1 through 4 bytes and check that lastBytes equals the file's actual final five bytes.